Our Epoxy view models no longer compile against the newer Epoxy library, because the holder-creation hook now receives the parent view. Every EpoxyModelWithHolder subclass across the hotel, F&B and voucher modules needs to match the new signature, so the upgrade can build and run.

Today, each model such as HotelEventDetailsHotelIntroductionTitleModel overrides a no-argument createNewHolder() and just returns a new Holder. The upgraded Epoxy base class probably declares createNewHolder with a ViewParent parameter, so the old overrides no longer override anything. That breaks the build: the abstract method is left unimplemented, and the @Override annotations are rejected. The fix is to change each override to take a @NonNull ViewParent parent and import android.view.ViewParent. The body stays the same, since none of these holders needs the parent. They still construct a plain Holder and bind views later.

I can't keep both signatures, because the old one would no longer override anything. Pinning the old Epoxy version would block the upgrade, so that's out too. The same edit goes into every subclass, including the abstract bases CommonSearchFilterModel and CommonActivityIndicationModel, and any model I miss will fail to compile. A clean build is the main check. A quick smoke test that these screens still render and bind their holders would confirm nothing changed at runtime.